The EMF implementation classes of the EJB model refer to structural features by bare integer literals. This is true in notifications, container feature checks, inverse add/remove calls, list constructors, and the eGet, eSet, eUnset and eIsSet switches. A few comments explain what some of these numbers mean, but most have no explanation. If a feature is added or reordered in the metamodel, these hard-coded numbers silently go out of date and break containment and notifications. I want every feature reference in the model classes to follow the package's feature ID definitions, so the code stays correct when the metamodel changes.

Right now MethodImpl hard-codes 0 for name, 1 for parameter, 2 for returnType, 3 for bean and 4 for invokedBy. It also hard-codes IDs that belong to other classes. One is 2 for Parameter.method, passed as the inverse feature of the parameter containment list. Another is 3 for AbstractBean.methods in setBean and eBasicRemoveFromContainerFeature. The last is 1 for InvokeMethod.method in the invokedBy list. Small comments like "2 is the feature ID of Parameter.method" are the only things tying these numbers to their meaning. The returnType containment uses EOPPOSITE_FEATURE_BASE - 2, and a comment explains that the containment has no opposite.

The problem is that the literals repeat information the package already holds. EJBModelPackage carries the feature ID constants, and for the Controller classes ControllerPackage does. A change to the order of features in the ecore would regenerate the package constants but leave these numbers untouched. The resulting mismatch doesn't fail to compile. It shows up at runtime as wrong notifications, a wrong eContainerFeatureID check in getBean, or inverse updates going to the wrong list. The cross-class IDs are the most fragile, because the number describes another class's feature order.

I could improve the comments or centralise the numbers in a local constant. But the package interface is the authoritative source, and standard EMF code references it directly. So I'm replacing every literal with the matching constant. That covers METHOD__NAME, METHOD__PARAMETER, METHOD__RETURN_TYPE, METHOD__BEAN and METHOD__INVOKED_BY, plus PARAMETER__METHOD and ABSTRACT_BEAN__METHODS for the opposites. For InvokeMethod.method I need ControllerPackage.INVOKE_METHOD__METHOD, which means a new import of the Controller package interface. Once the constants name themselves, the explanatory comments are redundant and can go. The EOPPOSITE_FEATURE_BASE arithmetic stays as it is but subtracts METHOD__RETURN_TYPE. Switch cases still compile because the package fields are compile-time int constants.

This is meant to change no behaviour. Each constant has to equal the literal it replaces: name 0, parameter 1, returnType 2, bean 3, invokedBy 4. The opposites must match too, which is Parameter.method 2, AbstractBean.methods 3 and InvokeMethod.method 1. I still need to check the generated package interfaces to confirm these values, especially the Controller one. If any of them differ, the old code was already wrong, and the change would quietly fix it rather than be a pure refactoring.

The same pattern shows up in the sibling classes, and they need the same treatment in the same pass so both ends of each relationship agree. ParameterImpl refers to its own name, type and method and to Method.parameter. AbstractBeanImpl covers package, name, persistanceContext and methods, including Method.bean as the inverse. BeanPackageImpl covers packageName and root and uses EJBModelRoot.packages. The remaining model classes probably need the same sweep, and the Controller implementations probably need it too.

A test should pin down the bidirectional behaviour. Adding a Method to AbstractBean.getMethods() must make getBean() return that bean, and setBean must put the method into the bean's list and remove it from the old one. Adding a Parameter must set getMethod(). Adding an InvokeMethod whose method is set must appear in getInvokedBy(). Setting name and returnType should fire notifications whose feature matches the Method features. eGet, eSet, eUnset and eIsSet should work through the reflective EStructuralFeature API for all five features.